The banner ad on the single normal train screen waits for a layout pass before it loads, and it is sized from the container's measured width. That adds state and a layout listener just to place one banner. The ad should load straight away during screen setup and span the full screen width. The chat room screen should follow the same simpler approach, so banner code matches across screens.

Today `SingleNormalTrain` keeps a `lateinit adView` and an `initialLayoutComplete` flag. It adds the `AdView` to `adViewSingleNormal` and registers a global layout listener. The first time that listener fires, it calls `loadBanner()`. That function reads the container's width, falls back to `displayMetrics.widthPixels` when the width is zero, converts to dp, and requests an anchored adaptive banner. The listener is never removed, so it keeps firing on every layout and only the flag stops it from reloading. The container is probably meant to span the screen anyway, and the fallback already shows that screen width is acceptable. So waiting for layout buys little and costs two fields, a listener and an extra method.

I'll make `adView` a local created in `onCreate` right after `MobileAds.initialize`. I'll size it from `widthPixels / density` and load it immediately. This drops the flag and the listener. I'm not keeping the measured-width path, because it only matters if the container is narrower than the screen, which is worth a check in the layout. `ChatRoom` has a similar banner setup, with a version-branched `getAdSize()` built on `windowManager` and `DisplayMetrics`. It gets the same treatment, and its now-unused `Rect`, `Build` and `DisplayMetrics` imports go away. A check should confirm that the banner appears once on each screen and fills the width in both portrait and landscape.